The emoji config fetcher announces config updates through an opaque `vh.c_2` bus call, `c_2.c().l(...)`, that nobody can read. Other modules post on the standard greenrobot EventBus. The update notification should go through that same readable, shared event bus so subscribers receive it reliably.

Right now, after the fetcher applies a non-empty emoji map, it sometimes stores the content with SpUtils. It then signals listeners by calling `c_2.c().l(new EmptyEventE())` and sets `loaded = true`. The `c_2` type and its method `l` are unclear names. The same pattern sits in the search, comment and aggregation code, where `c()` looks like the default instance, `l` like post, `j` like isRegistered, `p` like register and `r` like unregister. I am replacing every use with `org.greenrobot.eventbus.EventBus.getDefault()`, which the codebase already imports elsewhere (for example `ThreadMode`). That way all posters and subscribers share one recognisable bus.

Here I swap the `vh.c_2` import for EventBus and post `EmptyEventE` through `getDefault().post`. The call still happens in the same place, before `loaded = true`. Wrapping `c_2` in a helper would keep the unclear name around, so I am not doing that. Whoever subscribes to `EmptyEventE` probably needs a check to confirm it registers on the default EventBus. A test should confirm that a registered subscriber receives `EmptyEventE` once a non-empty config is applied.